The official-notice entry on the home screen opens the posts-of-a-user screen, but nothing checks that this path works. We need coverage confirming that it lists the official account's posts, shows the official-notice title, and offers a single compact page rather than the usual tabs.

The posts-of-a-user screen can be launched with an "OFFICIAL_POST" extra set to true, which is how the home screen's official-notice entry reaches it. The existing tests cover opening a user's posts and tapping a row through to PostDetailActivity, but not this official mode. That mode probably differs in its title and its pager layout, so a regression there would slip through unnoticed.

I'll add a Robolectric test that logs in as an ordinary user, starts the activity with the extra, and waits for the seeded official post "广场公约：友善提问，认真回答" to appear. The fake server probably needs to serve that post from an official account, which I still need to check. Because loading is asynchronous, the test polls with SquareSteps.waitFor rather than reading the screen once. It should fix three things: the post text appears, the title "官方公告" shows, and the R.id.pager adapter has exactly one page.